Expression evaluation for the feed layout is being consolidated in the layout library. Binding evaluation still uses the old calling style, so it does not fit the shared evaluation entry points. Binding evaluation should use those same entry points, with unchanged results, so every part of the layout evaluates expressions the same way.

Today `makeWithConditionalBindings` filters the conditional bindings by calling `evaluateConditional` with a named argument `predicate`. The spec-binding loop asks each expression to evaluate itself with `expression.evaluate(currentContext)`. The shared evaluation now takes the tree node as an argument. The newer layout code, such as the screen layouter, calls `evaluateConditional` positionally and uses `requireEvaluate`. So I switch the loop to the free `evaluate(expression, currentContext)`. I keep the filter's named argument and rename it to `node`, because naming it still reads clearly next to `context`.

The rest of the logic stays as it is. The overlay context is rebuilt after each assignment, so each later expression sees every earlier result. Matching bindings are flattened in their original order. I still need to confirm that the free `evaluate` handles a failing expression the same way the member call did.

A test should pin down three things:
- only bindings whose conditional holds contribute;
- a later binding can read an earlier one;
- a later binding of the same name replaces the earlier value.